Logging in leaves a database connection open on the server every time. When the server cannot be reached, the app treats the failure as a wrong email or password instead of saying there is a connection problem. Connections should be released, and users should see an actual connection error.

Today the login task's doInBackground opens conexionMySQL and never closes it, so each login probably leaves a session on the server. Any exception is caught, logged and turned into null. onPostExecute only separates the successful case from everything else, so null reaches noExiste() and the user gets the "wrong user" message. I add a finally that closes the connection when it is non-null, logging any SQLException from close. I prefer that to try-with-resources here because the variable already exists outside the try. Null then means only "could not connect", and onPostExecute gets an else-if for it that shows R.string.error_conexion. For that to hold, the normal path has to return con instead of falling through to null. In the click listener, the branch that currently does nothing now calls comprobacionTerminada(), so that path also ends the check.

Tests should pin two things. After a login, the count of open connections for the app's account is the same as before it. With no driver accepting the server address, the latest toast is error_conexion and no activity is started. The helper has to re-register the drivers afterwards so later tests still connect.